When a favorite message's detail loads before the options menu has been built, the screen fails. Setting the favorite icon dereferences the menu, which does not exist yet, and the message never shows. The detail should display whatever the load order, and the favorite icon should still end up showing the message's real status once the menu appears.

Right now, when the message is shown, the code calls setFavoriteStatus, which goes straight to mMenu.findItem. mMenu is only assigned in onCreateOptionsMenu, so a message that arrives first throws a NullPointerException. The old comment even says the menu must exist before a message is shown, but nothing guarantees that. I could try to force the ordering, say by delaying the render until the menu exists. That couples content display to menu timing, and the menu is not needed to show text.

Instead, setFavoriteStatus returns early when mMenu is null. onCreateOptionsMenu then asks the presenter to push the status again through a new checkFavoriteStatus. That method does nothing while no message is loaded, so a menu built first simply keeps its default icon until the load sets it. The Topic, Daily publication and Search detail screens have the same hazard, so they get the same guard. Their comments that tie favorite to mMenu need updating. A test should cover both orders: the message loads before the menu, and the menu is built before the message, and in each case the final icon should match isFavorite without a crash.